The BLE load and data handlers take a shared counter named `kIs`, and the name says nothing about its job. It records which multi-frame reply is still being collected between frames. Give it a clear name so the frame-routing code is easier to follow and maintain.

`BleLoadHandler` takes a `Ref<Number>` called `kIs` and passes it straight to `BleDataHandler`, which it registers on "bleData" on every load. Inside `BleDataHandler` that ref is set to 6 when a CD 28 list needs more frames, to 2 when a "+CCID:" reply starts and to 3 when a "+CGSN:" reply starts. In other words, it is the collection stage for multi-frame replies, and the setup already holds it in a ref named `stage`. I'm renaming the constructor parameter and the comment to `stage` so the load handler, the data handler and the page setup all use the same word.

Behaviour must not change. Positional construction from setup keeps working, and `data` and `cardInfo` are forwarded exactly as before. The rename has to go through every `kIs` read and write in `BleDataHandler`, including branches further down that I still need to check. A test should confirm that the stage values 2, 3 and 6 are still set, and still read, on the same frames.